The test for the "more apps" screen with an empty apps table depends on a file-wide import of the support-library ViewPager, used in only one place. That one use should be explicit about which ViewPager it means, with the test's behaviour unchanged.

Right now the test class imports android.support.v4.view.ViewPager at the top. The only use I know of is the empty-apps test, which logs in as 1001, clears the apps table and builds MoreAppTabActivity. It then casts the view found by R.id.id_page_vp to ViewPager, waits for its adapter through TestServer.waitFor and asserts a count of 0. It also asserts that the swith_tab group has no children. A short name for a class used once adds little. It probably also risks ambiguity if another ViewPager class is on the classpath or gets imported into this file, so the reference should say exactly which class it means.

I'll drop the import and write the fully qualified support ViewPager name in the one declaration and cast. That is better than keeping the import and renaming anything, because the rest of the file is untouched and nothing else changes. I still need to check that no other line in the file uses the bare ViewPager name, or it will stop compiling. The assertions stay as they are, so the test should still confirm an empty adapter and no tabs when no apps exist.